Each of the app's journey test classes carries its own private copy of the same helpers: reading a TextView's text, counting a RecyclerView's rows, and following the screen a tap just started. The copies have drifted. Some assert that something was started and some don't, and none tolerates a permission request sneaking in ahead of the real screen. Tests should share one behaviour for these steps, so that a journey either reaches the expected screen or fails with a clear message, whichever class it lives in.

In MeJobsTest, the private `started` helper idles, takes `shadowOf(from).getNextStartedActivity()`, asserts it is non-null and names `next`, then builds the activity with Robolectric and idles again. The private `text` helper reads a TextView. BuyingJobsTest has nearly the same code as `follow`, with a better null message. CourseJobsTest's `follow` skips the null check entirely and returns a raw Activity that callers have to cast. The same `text` and `count` bodies are pasted into several classes. The underlying problem is that a started intent with no component, which is probably a permission request, would be taken as "the next screen" and fail on `getComponent()`. None of the copies skips those intents.

My plan is to put one generic `next(from, screen)` in AppTestBase. It waits, named after the screen, until a started intent with a component is pending, discarding component-less intents along the way. Then it checks the class name, builds the activity and idles. Because it waits, callers no longer need their own idle before it, which `started` used to do. I'll also add `text(Activity, int)` and `count` overloads to the base. Doing it this way gives every class the same behaviour instead of patching three copies separately. The base class needs imports for Intent, RecyclerView and assertEquals.

In this file, I'll delete `text` and `started` and switch the two order-detail steps, for ParticularsActivityw and ParticularsActivity, to `next`. BuyingJobsTest and CourseJobsTest get the same treatment, and CourseJobsTest loses its Robolectric import. The existing order assertions on `tv_type`, `tv_name1` and `tv_dingdannumber` already pin down that the right screen opened with the right intent. The remaining test classes still need checking for leftover private copies that would clash with or shadow the base versions.